The color picker popup is only hidden when it closes, either after a pick or when focus moves elsewhere. Every click on the picker builds a fresh popup, so these hidden windows pile up and keep their resources. A closed popup should be released entirely.

Today ColorPopup calls setVisible(false) in two places: in windowLostFocus, when the user clicks elsewhere, and in the swatch action handler just before the callback runs. Since each click on the picker creates a new ColorPopup, a hidden one is never shown again. Nothing reuses it, so the window lingers with its native peer until something else releases it. I'll call dispose() in both places. That also takes the window off screen, and it frees the peer too. Reusing a single popup instance is the other option, but the callers already build a new popup each time, so disposing fits better.

The ordering still matters. chosenColor is set before dispose, and the callback runs afterward. A callback that reads getSelectedColor should still get the pick, because the field outlives the native window. A test should check that the callback gets the chosen color and that the popup is no longer displayable after a pick or a focus loss. The sibling ColorPalettePanel needs the same treatment.